In the sponsored jobs list, the chatbot screening label and the interview status labels sometimes show the wrong state while scrolling. A row with no userChatbot keeps the chatbot label from whatever row it last displayed, and a row with a status can stay hidden. Each row should show exactly what its own data says.

SponsoredAdapter's onBindViewHolder only touches textviewchatbot and tvchatboat when userChatbot is non-empty. When userChatbot is null or empty, those views keep whatever visibility the previous binding left on the recycled holder. The interview status has the opposite gap. An empty interviewStatus sets textViewstatus and textViewstatuss to GONE. A non-empty one only sets the text and never makes the views VISIBLE again. So once a holder binds a row without a status, later rows with a status stay hidden. Both are standard RecyclerView recycling bugs: every branch must set visibility explicitly.

The fix is to add an else branch that hides both chatbot views when userChatbot is null or empty, and to set both status views VISIBLE in the non-empty branch. That makes every binding decide visibility on its own. I'll update the comments that describe the old carry-over behaviour. LiveJobsAppliedAdapter and WalkinAdapter have the same pattern and need the same treatment.

A test should bind a holder first with a row that has no status, then with a row that has one, and check that both status views are VISIBLE. A second case should bind a chatbot row and then a row with empty userChatbot, and check that both chatbot views are GONE.